The dialog for choosing a default game-collection cover still relies on calls whose names are unclear (N0(), d1(), z()) and on a project background helper, instead of the standard fragment, view and adapter APIs. This makes it hard to tell what closing, showing and refreshing actually do. Picking a cover, cancelling, opening the dialog and refreshing on a configuration change should all behave as they do now, but through the framework's own APIs. The sibling cover dialogs are moving to the platform view API in the same way.

Today, when a cover is picked, the dialog builds an intent and passes it to the parent fragment found by `tag` through `onActivityResult` with `REQUEST_CODE` and `RESULT_OK`. It then calls `N0()`, which probably closes the dialog. The cancel button calls `N0()` too. `show` attaches the dialog with `d1(...)`, using the class name as the tag. `onConfigChanged` calls `adapter?.z(0, itemCount ?: 0)`, and if `binding` is initialised it resets the root background with `setBackgroundDrawableRes`. None of these names says what it does, so I am replacing each with its standard counterpart.

For closing I use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The cover tap triggers the parent's result handling just before closing. Either close path could also run after the host has saved its state, and then a plain dismiss would throw. Losing a dialog that is already going away is harmless. `d1` becomes `show(fragmentManager, tag)` with the same class-name tag. For the adapter I use `notifyItemRangeChanged(0, count)` rather than `notifyDataSetChanged()`, because the existing call already passes a start and a count. A null adapter still gives a count of 0. The background becomes `View.setBackgroundResource` with the same drawable, and the `extensions.setBackgroundDrawableRes` import goes away. The `::binding.isInitialized` guard stays. The cover-type dialog makes the same background switch.

A test should check that tapping a cover delivers `RESULT_OK` with the intent to the tagged parent and then closes the dialog. It should check that cancel closes it, that `show` registers the dialog under its class name, and that a configuration change refreshes every item and the background without crashing before the view exists.